The stored-music presenter calls view methods that the stored-music view interface does not declare, so the presenter and any screen implementing that view cannot build against each other. The screen needs one contract covering two things: receiving the loaded list, and learning how a delete from that list turned out.

Today the presenter hands the loaded list to showMusicStores and reports the subscribe result through onSubscribed or onUnsubscribed. The view interface, however, only has showStoreList, showLoading and hideLoading, so none of the presenter's calls resolve. I am reshaping the interface around what the screen really needs: one callback for the loaded data and two for the outcome of a delete. The loading-indicator callbacks go away, because the presenter never calls them. The presenter then has to call exactly those names.

In the result handler I keep the noMonitor guard as it is, so flagged results still never reach the view. I map the existing isAdd branches onto the success and failure callbacks. Whether isAdd really means a delete succeeded is unclear and needs a look. Every class implementing the view probably needs updating too. A test should pin down that a load delivers the list, that each branch fires the right callback, and that noMonitor suppresses both.